The touch-exploration listener sends a hover-exit event for the hovered node using a bare literal 256, explained only by a comment. A reader has to trust the comment to know which event type this is. The call should name the event type through the platform constant so its intent is clear from the code.

When touch exploration state changes and `flutterAccessibility.hoveredObject` is non-null, the listener sends a hover-exit event for that object's id and then clears `hoveredObject`, so no later exit goes out for the same node. The event type is passed as the integer 256, with a comment saying it means AccessibilityEvent.TYPE_VIEW_HOVER_EXIT. That works, but the value depends on the comment and the platform agreeing, and nothing ties the literal to its meaning.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_HOVER_EXIT directly, then drop the comment since the constant names the event itself. The platform constant is a better fit than a local named constant, because it comes from the source that defines the value. Behaviour stays the same: the same id gets the same event type, and the null check and the clearing of hoveredObject are untouched. Other places that pass numeric event types probably deserve the same treatment and need a look. A test should check that a hover exit with this type is sent once for the hovered id and that hoveredObject ends up null.